Many callers across the app reach the URL router under names it does not answer to, so those modules fail to build. Some call it by short forms such as `d`, `g` and `n`. Others use `startRoute`, `build`, `buildIntent`, `buildUrl`, `openUrlWithBundle`, `getAppScheme` and similar. The router already does all of this work under its own names. Those names should work as plain synonyms that behave exactly like the existing entry points. Callers also need to ask which page is registered for a route that no module owns, with null returned when there is none. Only then can routing compile and behave the same everywhere.

The router already has the real operations. `execute` runs a `UrlBuilder`. `makeBuilder` creates one from a context and target, with overloads that add a bundle and a request code. `open` handles a URL with or without a bundle, and `getScheme`/`setScheme` manage the app scheme. There is even a precedent in `r`, which only forwards to `setScheme`. The failing callers are not asking for new behaviour. They are written against a spread of other names for these same requests. That is why they fail to build: nothing is broken inside the router.

I could rewrite every call site to the canonical names, but those call sites are spread across many modules and some of the other names are probably used by code I would rather not touch. Adding thin static forwarders keeps one implementation of each operation, so there is no drift between, say, `buildIntent` and `makeBuilder`. Each forwarder does nothing but call the canonical method with the same arguments, in the same way `r` already does. I match the arities callers expect. The builders that take context and target map to the two-argument `makeBuilder`. `build`, `buildIntent`, `buildUrl` and `buildRequest` also get a bundle overload, `buildIntent` gets a bundle-plus-request-code overload, and the for-result names always take a request code. The `open*` variants take a bundle and go to `open(context, url, bundle)`, while `route` goes to the two-argument `open`. Before relying on them I still need to confirm that every `makeBuilder` and `open` overload I forward to exists with exactly those parameter types.

The one thing with new logic is the lookup of a page for a route that no module owns. I get `PageRouteService` from `MicroServiceManager` by its class name and ask it for the page class. Two cases return null rather than throwing: no such service is registered, and the target is null. I still need to check that `findService` returns a type assignable to `PageRouteService` without a cast, and what `getPageClass` does with an unknown target. Probably it returns null, which suits callers that treat null as "no page".

This sits alongside similar work elsewhere. `ModuleAppManager` gains `getBusinessService` as an older name for `findAppByTarget`. The new `H5ServerImpl` routes web URLs through `makeBuilder` and `execute` with the "hybrid_browser" target, so the canonical methods must keep their current signatures. Other files that depend on these names still need a look to confirm that every name they call now resolves.

A test should pin down that each alias is indistinguishable from its canonical method. The builder aliases should produce a builder with the same target, bundle and request code as `makeBuilder` given the same arguments. The open and execute aliases should reach the same handling, and `getAppScheme` should return what `setScheme` last stored. For `getUrlHandleService`, the test should cover a null target, a missing `PageRouteService`, and a registered service returning a class for a known route.